The card content class stores its two click callbacks, onSecondaryClick and onPrimaryClick, as the project-local type mq1. It casts its remembered lambdas to mq1 and oq1 at the call sites. These names are unclear, and they hide that the callbacks are plain Kotlin functions with no or one argument. Other composables in the project are moving to the standard Kotlin function types, and this class should follow. Behaviour must not change. The goal is for the signatures to say what the callbacks are and to match the callers that pass them in.

ProfileCardContent keeps onSecondaryClick and onPrimaryClick as mq1 fields and takes them in its constructor. In the body it passes a cached ItemFinderLambda to ItemFinder.show as an oq1. It also passes clickLambda and clickSecondary into androidx.compose.foundation.a.d as mq1. From how they are used, mq1 is probably a zero-argument callback and oq1 a one-argument one. Nothing in those names tells a reader that.

Related code is being switched to kotlin.jvm.functions.Function0 and Function1. That covers TrackRowComponents.drawTrackCard and drawDownloadButton, SelectionCallback, DraggableSliderState and ComposeUtils. I want the types to line up across the board, so this class gets the same treatment. I import Function0 and Function1 and retype the two fields and constructor parameters as Function0. The casts become (Function1) for the ItemFinder lambda and (Function0) for the two click lambdas. I'm not adding wrapper types or adapters; a direct rename of the declared types keeps this minimal.

This only works if the callees already accept the standard types. I still need to check that ItemFinder.show's third parameter and androidx.compose.foundation.a.d's click parameter are declared as Function1 and Function0. If they are, the casts are no-ops. I also need to check that ItemFinderLambda and the classes behind clickLambda and clickSecondary actually implement those interfaces. Otherwise the casts fail at runtime with ClassCastException. Every constructor call site of ProfileCardContent also has to pass Function0 values. A test should compose the card and check that the primary and secondary clicks each call their own callback exactly once.